AnyOfMatcher is meant to act as the "any of these matchers" node in gRPC's xDS RBAC authorization engine. Today it extends an unrelated, unclear type, onSeekStarted.MediaMetadataCompat, and holds a list of onSeekStarted.MediaBrowserCompatSearchResultReceiver. Because of this it cannot be used anywhere the engine expects its or-matcher type. It should be a real or-matcher over the engine's Matcher type, reached through the engine's usual anyMatch() accessor. Its equality with other or-matchers should keep working as it does now.

Right now AnyOfMatcher extends onSeekStarted.MediaMetadataCompat and stores an ImmutableList of onSeekStarted.MediaBrowserCompatSearchResultReceiver. It returns that list from an overridden read() method. equals returns true for the same instance. For any other instance of that supertype, it compares its list to the other object's read(). It is named and commented as an any-of matcher, but its types come from a media-session namespace. The RBAC engine cannot treat it as an OrMatcher or walk its children as Matchers.

I plan to rebase it onto GrpcAuthorizationEngine.OrMatcher and make the element type GrpcAuthorizationEngine.Matcher. The field, the constructor parameter and the accessor's return type all change. The accessor becomes anyMatch(), since that is the abstract method OrMatcher probably declares, so the override has to carry that name. I could keep read() and add a wrapper, but the stray supertype would stay and nothing would tie the class to the engine. The instanceof check and the cast in equals have to use OrMatcher and call anyMatch() on the other object.

The behavior to keep: a null list still throws NullPointerException with "Null anyMatch", and an empty list is still accepted. Equality still goes element by element in order, so the same matchers in a different order are not equal. A test should cover equality against another OrMatcher with the same list, inequality when the order differs, the null rejection, and an empty list. hashCode and toString probably need a check that they still read the same field. Other users of the old read() probably need updating too.